The view holder in the picture adapter looks up the status behind each click through a tiny private helper with the meaningless name j(). The helper only returns the holder's adapter position. It is used by every click handler: the download layout, the share layout, the share button, the download button and the item click that opens the image viewer. Anyone reading these handlers has to jump to the helper to learn what j() means. The handlers should read plainly as "the item at this holder's position", and behaviour must not change.

Right now each listener in the holder calls items.get(j()), and j() is a private method whose whole body is return getAdapterPosition(). Its only explanation is a one-line comment saying it gives the position of the status the holder shows. There is no logic here, just an opaque name sitting in front of a well-known RecyclerView call. I want each handler to call getAdapterPosition() directly, and then I can delete the helper and its comment.

I could instead give the helper a descriptive name, such as one that reads as "current position". But it would still only repeat a framework method that every Android developer already knows, so that buys nothing. Inlining the call keeps the five handlers self-explanatory. The value is read the same way as before, at click time rather than at bind time, so each handler still resolves whichever item the holder shows when it is tapped.

The edge case is the same as before, neither better nor worse. getAdapterPosition() can return NO_POSITION, which is -1, during a layout pass or after the item is removed. items.get would then throw. The old helper did not guard against this either, and adding a check would be a behaviour change outside this cleanup. I should confirm that j() has no other callers anywhere in the file before removing it. Since it is private to the holder, nothing outside this file can depend on it. No test should notice any difference. If there is an adapter test, it would check that tapping share, download or the item still uses the StatusItem at the tapped position, for example that the image viewer receives that item's path.